For consumable items, the purchase flow never starts when the user doesn't already hold the item: the inventory check ends and nothing happens. When a consumable purchase does go through, Unity is told of success twice, and the first notice comes before consumption has finished. The user should be able to buy the item, and Unity should get exactly one success, after the item is consumed.

After the inventory query, the consumable branch only acts when a held purchase is found, probably one it can consume via consumeAsync. The else branch is empty, so a user who owns nothing never reaches launchPurchaseFlow and Unity hears nothing. The fix is to launch the purchase flow from that else branch. The non-consumable branch, which checks ITEM_SKU, stays as it is.

In the purchase-finished listener, success("PurchaseFinishedListener") fires right after consumeAsync is started. The consume-finished listener probably reports success too, which gives two messages. Even if it did not, the early call claims success before consumption is done and could hide a consume failure. I'll drop the early call so the report comes from mConsumeFinishedListener; that listener still needs a look to confirm it sends the single success. Tests should check that an unowned consumable launches the purchase flow, that a paid consumable yields exactly one success message, and that an owned non-consumable is restored without launching the flow.